When the domain list can't be fetched from the server and nothing has been saved locally yet, parsing domains fails with an exception instead of reporting that there are no domains. It should quietly return nothing, so a fresh install that starts offline doesn't crash.

Today `parseDomain` falls back to a local file whenever it is offline or the online path fails. It names that file after the last URL segment. If the file is missing, it creates an empty one so the stream opens, then hands the contents to Gson. Gson turns empty input into a null container, and calling `getAlDomains` on it throws. A URL with a query string also points at the wrong file name. I'll make the fallback always read `Domain.json`, the file the online path saves. I'll also return null when the container is null, rather than an empty list, and state that in the javadoc.

The `missingCacheFile` test in this class should pin the no-cache case down. It calls `parseDomain` against the port-1 address and expects null. Because the fallback creates the file with `createNewFile`, the cache directory has to exist first. The test therefore creates it, probably through `Reports.cache("")`, and asserts that `mkdirs` succeeds. `parseDomain` declares `IOException`, so the test method now throws `Exception`. Its javadoc gains "no domains".